In ParticipantsViewHolder.updateExternalParticipant, the external participant is declared as an uninitialised val near the top of the function and only assigned several lines later. This makes the function harder to read. It should be a single declaration at the point of use, with no change in behaviour.

Right now updateExternalParticipant declares `val participant: Participant` before it works out the row position. It then computes `position` from `adapterPosition`, taking off `internalParticipants.size` and one more for the header when there are internal participants. Only after that does it assign `participant = externalParticipants.get(position-1)`. The deferred declaration gives nothing: the assignment happens exactly once and is not inside any branch. It just makes the reader look further down to find where the value comes from.

I'll fold the declaration into the assignment as `val participant = externalParticipants.get(position-1)` and let the type be inferred. The index arithmetic stays exactly as it is, including `position-1` and the existing offset logic. This is cleanup only, not a fix for any indexing problem. Nothing else in the function or other files needs to change. Existing adapter tests, if any, should bind the same names to the same external rows.